The registration screen's Kotlin reads like Java. Local values and parameters carry getter-style names (getPhoneNumber, getCode), and the results of the Retrofit service calls are force-unwrapped with !! before enqueueing. This makes the code harder to read and hides whether a null can really come back. I want this screen brought in line with the cleanup happening across the other activities, with plain noun names and no needless non-null assertions. Behaviour must stay exactly the same.

Right now login() reads the phone and code fields into values named getPhoneNumber and getCode. It validates them with RegexUtils.isMobileExact and a non-empty check, then passes them to loginPost. sendCodePost and loginPost take parameters with the same getter-like names. Each builds a Retrofit instance and calls sendPosts(...) on RegisterPostService or LoginPostService, followed by !! before enqueue. The names read like function calls. The !! suggests the service can return null, which a Retrofit-created call should not.

I'll rename the values and parameters to phoneNumber and code, and drop the !! so enqueue is called directly. That matches how I'm handling ChangePasswordActivity and SplashActivity. I'm keeping the per-call Retrofit.Builder as it is. Sharing one instance would be a bigger, separate change, and this pass is only about naming and nullability noise. The validation condition, the toast text and the callbacks stay untouched.

Removing !! only compiles if sendPosts is declared to return a non-nullable Call. If the interfaces still declare Call<...>?, enqueue on a nullable receiver fails to build. So I need to look at RegisterPostService and LoginPostService and make their return types non-null. The same goes for sendForgetPasswordCode and sendForgetPasswordVerify. There's no runtime behaviour to test beyond the build succeeding. A quick manual check should confirm that a valid number with a non-empty code still reaches loginPost, and that invalid input still shows the toast.